The HTTP response handling in WanshanZiliaoActivity uses misleading local names. `resultCode` holds the HTTP status, not a result, and `entity1` is a numbered throwaway name. These make the code harder to read and inconsistent with other screens. The ask is clearer, consistent naming with unchanged behaviour.

After `httpclient.execute(httpPost)`, the activity reads `getStatusLine().getStatusCode()` into `resultCode`. It compares that value to `HttpStatus.SC_OK`, then takes the response entity as `entity1`. Its content goes through `IOUtil.isToStr` and into a `JSONObject`, whose own `code` field is the real application result. Calling the HTTP status `resultCode` right next to that JSON `code` invites confusion. `entity1` says nothing about what it holds.

I am renaming them to `statusCode` and `httpEntity`, the names Fragmentqyrz's submit code will use, so readers see the same vocabulary everywhere. In that fragment I am also replacing `requestCode` with `statusCode` and `view1` with `popupView`. These are purely local renames, so logic and the 200 check stay the same. I only need to confirm that no other use of the old names is left in the method and that it still compiles. There is no behaviour to test beyond the existing request flow still working.